In the levelsPlayerJoin listener, the variable that holds how many characters to trim from a player's display name is called name_length. That reads as the name's length, not the amount to cut, so the 16-character player-list truncation is confusing to read. Rename it so its meaning is clear, with no change in behaviour.

Both join paths in this file build levellist from a color code and prefix. When displayName.length() plus levellist.length() exceeds 16, they compute displayName.length() + (levellist.length() + 1) - 16 and trim that many characters from the end of the name. Then they append "#" and call setPlayerListName. The value is an amount to remove, not a length. Calling it name_length invites someone to read substring(0, displayName.length() - name_length) as off by the whole name. The comment above the first block already explains the reserved slot for "#" in terms of characters cut.

I am only renaming the variable to cut_length in both blocks. The arithmetic, the > 16 check and the "#" suffix stay as they are. The other levelsPlayerJoin variants use the same name_length pattern, so they should get the identical rename to stay consistent. Behaviour does not change. Any existing truncation check would still hold, for example a 14-character name with a 6-character prefix being cut by 5.